The panel view model and its float helper now live in the app.model package under new names, but this knob panel binding, and several sibling bindings, still import them from the old model package. Some bindings already use app.model and some do not, so the build breaks and the layer is inconsistent. Every panel binding should compile against the relocated classes. Binding behaviour must not change: the knobs and both toggles should show and write back the same model fields, under the same parameter keys, as they do now.

Right now KnobPanelBinding2 imports model.PanelViewModel and model.ValueConverter. Its setViewModel override takes a nullable PanelViewModel, stores it and raises a dirty bit. executeBindings copies the model into a local and uses ValueConverter.floatOrZero to turn the three knob Floats into primitives. It wires the knobs through PanelViewModel.bindKnobChange and, when dirtyFlags & 14L is set, pushes values through PanelViewModel.bindKnobValue. The three inverse listeners read the knob with PanelViewModel.knobValueOf and write back with setTo under keys 2, 0 and 1, passing the value through ValueConverter.identity. The two toggle listeners write the checked state into getActive() when both the model and that field are non-null.

The problem is that the model classes are now app.model.FxModel and app.model.FloatUtils. These bindings still point at the old package, and other bindings such as KnobTogglePanelBinding already name app.model types directly. The override also has to match the parameter type that AbstractKnobPanelBinding declares for setViewModel. Once the base class takes the new type, a PanelViewModel parameter no longer overrides anything. So every type reference and every static call site here has to move together: the import lines, the setViewModel signature, the locals in executeBindings and in all five listeners, and the floatOrZero, identity, knobValueOf, bindKnobChange and bindKnobValue calls.

I could leave a thin PanelViewModel subclass or a forwarding ValueConverter in the old package so untouched files keep compiling. I'd rather not. Java has no type alias, so a subclass shim would leave two types that bindings can disagree on, and the override problem would come back as soon as the base changes. Forwarding statics would keep the old name alive with no owner. A straight rename of references keeps one name for the model across the binding layer.

Behaviour has to stay exactly the same, so I am touching only names. With no model or no params, the three Floats stay null and still go through floatOrZero, so the knobs read zero; FloatUtils.floatOrZero has to keep that null handling. Toggle changes made while there is no model, or while active is null, are still dropped. The key indices 2, 0 and 1 must stay paired with the slots executeBindings reads. The dirty-bit masks stay as they are. The bare identity call before each setTo looks redundant, but I'll keep it rather than mix a cleanup into a rename. I also need to confirm that FloatUtils.identity and FxModel.knobValueOf keep their old semantics.

Beyond this file, AbstractKnobPanelBinding's viewModel field and abstract setViewModel need the new type. The same rename goes into KnobPanelBinding26, including its fully qualified model.PanelViewModel.knobValueOf calls. DelayPanelBinding2 needs it too. KnobTogglePanelBinding moves from app.model.PanelViewModel and app.model.ValueConverter to the new names. The class comments that mention PanelViewModel should say FxModel. Layout variable declarations and any fragment that calls setViewModel probably name the old type as well and still need a look.

A test should bind an FxModel whose params hold distinct values under keys 0, 1 and 2, then check that knobOne, knobTwo and knobThree show the values for keys 2, 0 and 1. It should simulate a change on each knob and check that it lands under the same key. It should toggle either switch and check that active follows. Finally, it should bind with a null model and check that all knobs read zero and that toggling does not throw.